Across the bean classes, Gson's Expose annotation is imported under the alias a_2, and every field is marked @a_2(...). Nobody can tell from the name what the annotation is, so the beans are hard to read and review. Use the real Expose name everywhere, with no change to serialization behaviour.

Right now each bean, such as AlipayAuditRecordEntityBackstageBean, imports com.google.gson.annotations.Expose as a_2 and annotates every constructor property with @a_2, with deserialize and serialize both set to true. The alias only renames the annotation. It is the same type, so Gson sees Expose either way. The problem is readability. The name a_2 is unclear, and a reader has to look at the import to learn that these fields are opted in for Gson exposure. I'll drop the alias from the import and write @Expose at each use site. I'll keep the arguments as they are, including their order, and keep any use-site target such as @field:. Because the annotation class is the same, the bytecode metadata and Gson's handling should stay the same.

This touches many beans across the packages, and each file needs both the import and every use changed together. If I fix only the import, any leftover @a_2 stops compiling, so a full build will catch a missed spot. It's also worth searching for any remaining "as a_2". A useful test is a round trip through the Gson wrapper for one bean, checking that exposed fields still serialize.